The profile tests check that confirmation and message screens come up: overwrite when a name exists, full list, no profiles, delete confirmation. They only check state numbers and flags, not what the player sees. A screen could show the wrong or stale text and the tests would still pass. We want them to check the highlighted text on each of these screens.

Today ProfilesTest drives the game through GameHarness and checks game.state, TrainerCanvas.profileSaved, TrainerCanvas.deleteConfirm and GameResources.soundEnabled. The harness already keeps a screen record of every string the game draws, each one prefixed by its colour in hex. Nothing in these tests reads that record, so the message text goes unchecked. I add screen.contains checks for the yellow (ffff00) line on each screen. After saving over an existing name the check is "EXISTS". In state 6 it is "List is". In state 8 it is "No". On the delete prompt it is "BOB ?". I match prefixes and short fragments, not whole sentences, so the tests don't depend on exact wording or line wrapping.

The record builds up across frames. That creates a risk: a match could come from text drawn earlier, or left over from a previous test. So I clear it in the harness's per-test setup, after the record stores are deleted. LearnTest also clears it mid-test before a second subtopic(7) and checks colours there. The unused FIRE key constant goes away too. The tests should pin down both the text and its highlight colour.